Several message-box screens show toasts whose duration is passed as a bare literal 0 rather than a named toast length. This happens when a search is empty, on box type 102, when no message is found, when nothing is checked, and on SIM delete results. The code is harder to read, and lint flags it. Every toast should state its intended short duration explicitly, with no change to how it behaves.

In SearchboxList, three Toast.makeText calls pass 0 as the duration. The first fires when the search string is empty. The second fires for the box type 102 case just before the activity finishes. The third fires when there is no message. The same bare 0 appears in ThreadboxList's two "please check item" toasts and in SimboxList's delete success, SIM read error and delete failure toasts. Zero is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides intent and goes against the API's expected duration values, which lint warns about.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the current behaviour exactly. I'm also not adding a shared helper; a constant swap at each call site is the smallest clear fix. The surrounding logic stays unchanged, including the finish() after the type 102 toast and the delayed keyboard-close message. There is nothing behavioural to test, so a lint pass with no WrongConstant-style duration warnings is probably the right check. It is also worth searching the rest of the project for other makeText calls with literal durations.